The splash screen and QR code scanner activities look up their views by ID and use the results as if they can never be missing. The view lookup is probably now seen by the compiler as possibly returning nothing, so these call sites no longer type-check cleanly. I want both activities to compile without errors or warnings about this. If a view ID is ever absent from the layout, the app should fail right at the lookup instead of silently skipping the work. Runtime behaviour should otherwise stay the same.

In SplashScreenActivity, onCreate looks up buttonInfoTou and buttonShowTou and attaches click listeners that open the LDSSO information and terms-of-use screens. onResume hides groupTouNotAcceptedYet, shows pb_progress_indicator and then calls LDSSO.init. The inner notification receiver's onUpdateCheckCompleted reverses those two visibilities when acceptance is required. Every one of these calls dereferences the result of findViewById directly. QRCodeScannerActivity does the same in two places: it assigns the scanner view to a variable declared as non-null DecoratedBarcodeView in onCreate, and it calls onKeyDown on the lookup result in its own onKeyDown. Once findViewById is treated as returning a nullable type, which is probably the cause here, none of these compile as written.

I'll assert non-null at each lookup. A safe call would hide a broken layout: the progress bar or the terms group would simply never toggle, and the user would be left on a stuck screen. Failing immediately at the lookup is more honest and leaves the behaviour unchanged when the view exists. I'm not switching to requireViewById or view binding. Either would be a larger change and might affect the minimum API level or the build setup, and this work is only meant to restore type correctness. The scanner's typed declaration also needs an explicit type argument on the lookup, because the generic call can no longer infer a non-null target.

The receiver callback runs on the outer activity, so its lookups resolve against the splash layout. That stays correct as long as the receiver only fires while the activity is alive; this still needs a look. A test should launch the splash activity and check that after onResume the progress indicator is visible and the group is invisible. It should also open the scanner activity and confirm that sending a key does not crash. That pins down that all referenced IDs exist in their layouts.